When the UCF connection ID is requested, the code logs one server URL and cookie header value, then builds them again separately for the actual request. The two can drift apart, which makes the debug log harder to trust. The class also uses raw collection types and redundant casts that produce compiler warnings. Cleaning this up should change no behaviour.

When the UCF ID is requested, the code already computes serverUrlWithSlash and cookieHeaderValue and logs both at fine level. It then calls UcfIdRetrieverFactory.getRetriever with suffixSlash(ucfServerUrl) and Cookie.toCookieHeader(m_cookies.values()) recomputed inline. That does the work twice. It also means the log line is only correct as long as both expressions stay the same. I'll pass the local variables instead, so the logged values are exactly the ones sent. This assumes the locals are built from the same expressions, which I should check above that block before relying on it.

hasJsessionIdCookie takes a raw Collection and walks it with a raw Iterator and a cast to Cookie. Typing them as Collection<Cookie> and Iterator<Cookie> drops the cast. Callers pass m_cookies.values(), which is probably already typed with Cookie values, but I need to confirm that it compiles. The single-argument constructor casts both nulls to String. The cast on the first null looks unneeded, while the one on the second must stay, probably because another overload would make the call ambiguous without it. I'll make sure it still resolves to the same constructor. Nothing here changes behaviour, so existing tests covering ID retrieval and the JSESSIONID check should be enough.